The other-history details dialog uses placeholder local names: tempTotalAmount, tempSubText and tempStr. They say nothing about what each value holds, so a reader has to trace every branch to see that one is the headline amount, one is the subtitle, and one is the formatted withdrawal fee. We are cleaning up naming across the history and wallet dialogs and want this one to read clearly as well. Each local name should say what the value is. What the dialog shows must not change at all: the same text, units and visibility on every branch.

Right now the constructor of DialogOtherHistoryDetails seeds tempTotalAmount with the raw totalAmount and tempSubText with an empty string. It sets the type and date text, then picks a subtitle by comparing MainText for exact equality against several string resources: agency earnings, creator earnings, storage earnings and event reward. The withdrawal case, waiting or complete, does more work. It reveals the exchange result row and builds a BigDecimal from fee. It formats the fee into tempStr and shows it with the CANDY label. It replaces tempTotalAmount with the WeyToEther-converted total at 4 decimals, and sets tempSubText to the total minus the fee, converted and suffixed with CFXT. Anything else gets convert_get_coin_detail. At the end the subtitle goes into historyDetailsAddressTitleText, the amount into historyDetailsCoinText, and the unit label is always CFX.

Nothing here is broken. The need is readability. The "temp" prefix hides the roles of these values, and tempStr in particular gives no hint that it is the fee display string. The sibling dialogs are getting the same treatment. In DialogWalletHistoryDetails, tempModel becomes receipt. In DialogMiningHistoryDetails, a sum misleadingly named minus becomes total. In DialogPassword, conform becomes password. So I pick names that describe content: totalAmountText, subText and feeText. The "Text" suffix separates the display string from the raw totalAmount and fee parameters, which are still needed for the BigDecimal arithmetic.

I considered doing more, for example pulling the MainText comparison chain into a helper or a map from resource to subtitle. The code suggests it, but that would change structure and risk shifting the order of the equality checks. I'm keeping this strictly to renames so the behaviour is provably identical. The existing comments stay as they are. They cover the exact-equality fall-through, the NumberFormatException risk on non-numeric fee or totalAmount strings, and the CFX unit label on every branch, including withdrawals whose subtitle is in CFXT. Those facts do not change with this work.

The edge cases to watch all come from the rename itself. Every read and write of the three locals must be updated together, because a single missed one would fail to compile, which is at least loud. I also need to make sure the new names don't shadow a field or a parameter in this class. totalAmount and fee stay as the parameter names, so totalAmountText and feeText don't collide with them. No callers are affected, because these are locals only.

For testing, a dialog test should pin down the visible text for a representative MainText from each branch. That means the agency, creator, storage and event-reward subtitles, and the generic fallback for unmatched text. For a withdrawal with known totalAmount and fee, it should check three things: the converted total, the fee with the CANDY suffix, and the difference with the CFXT suffix. It should also confirm that the unit label reads CFX in every case. If those outputs match before and after, the rename is correct.